The method that writes logical volume descriptors for SES page 0x9f (LV configuration) is named after page 0x98. The LV_CONFIGURATION case has to carry a comment explaining the mismatch. That misleads anyone mapping pages to handlers. The name should match the page it handles.

Right now the LV_CONFIGURATION case in the page dispatch calls PopulateDatabase98. The only thing that tells a reader this is correct is a comment saying page 0x9f is written by that method. The method's Javadoc says it writes the logical volume descriptors of this controller, and its body works on lv_configuration. So the behaviour is right and only the name is wrong. Its neighbours, such as PopulateDatabase9d, are named after the page they handle, so this one breaks the pattern and invites someone to look for a 0x98 handler that isn't there.

I'll rename the method to PopulateDatabase9f and call it directly from the LV_CONFIGURATION case, which makes the explanatory comment unnecessary. The body stays the same, including the early return when lv_configuration is null. Before renaming, I need to search the project for any other callers of PopulateDatabase98, including reflective or string-based lookups, so none break. A test should confirm that processing LV_CONFIGURATION still fills the LV rows as it did before.